The space screen shows only the space's name, its live room when one is on, and the feature tabs. Someone who opens a space they do not belong to has no way to join it from there. There is also no way to reach the space's extra actions menu from the header. Non-members should see a Join action that joins the space in one tap, and it should disappear once they are a member or when no real space is loaded. The header should also offer a "more options" entry that opens the space's menu. Both are basic actions people expect on a space page.

Right now SolmeBexFragment builds its header from two components, HeaderComponent and TabsComponent. HeaderComponent is a vertical LinearLayout holding a bold name TextView and a live-room TextView. render() copies currentSpace into the header model and fills the tab titles from adapter.features. Nothing on the screen looks at whether the member belongs to the space, and nothing on it opens the space's other actions. So the screen is read-only for membership, and the menu has to be reached some other way.

For joining, I'm adding a ButtonComponent with a ButtonModel whose text is R.string.join. I'm holding it as a @JvmField next to tabsComponent so both are handled the same way. Its view gets inserted into solmebexHeader between the header and the tabs, so it sits under the name and above the feature tabs. The click handler is set in onCreate, beside the tab-selection consumer. It delegates to MultiBranchConsumer with the model, the fragment and branch 4, which appears to be the existing join flow. I'd rather route through that than call a presenter directly from the fragment, because any progress or error handling already built into it comes along. I still need to confirm that branch 4 really is join and that it accepts this fragment as its context.

Visibility gets decided in render(), because render() already runs whenever the space is refreshed. The button shows only when currentSpace.isValid() and !currentSpace.isMember. That covers two edge cases: before the argument loads, currentSpace is SolmeBex.EMPTY and nothing should appear, and after a successful join the button should hide on the next render. Calling markDirty() after setVisible keeps the component consistent with how the header and tabs redraw. Whether a join automatically triggers a fresh render, or whether the space model updates isMember locally, needs a look. Otherwise the button could stay visible after the tap.

For the menu, the simplest fit is a third TextView inside HeaderComponent labelled R.string.more_options. Its click listener calls DialogUtil.showSpaceMoreMenu(model.space). The listener reads model.space at click time rather than capturing it when the view is created. That matters because the model's space is assigned later in render() and can change. A guard on model.space.isValid() stops the menu from opening for the empty placeholder space. I'm keeping it inside the header component instead of making it another fragment-level component, because it belongs to the space identity block and only needs the space the header already holds. The header's doc comment should mention the menu as well.

Beyond this file, I need the string resources join and more_options. I also need DialogUtil.showSpaceMoreMenu to accept a SolmeBex and to work without being passed an explicit fragment or context. If it needs a context, the call will have to change. The imports for MultiBranchConsumer, ButtonComponent, ButtonModel and DialogUtil come with it.

A test should check these things:
- With an invalid or empty space, the join button is hidden.
- With a valid space where isMember is false, the button is visible.
- With a valid space where isMember is true, the button is hidden.
- Tapping the button invokes the branch-4 consumer.
- Tapping "more options" with the empty space does nothing.
- Tapping "more options" with a loaded space opens the menu for that exact space.